When a drive file is shared, the app writes the encrypted copy to the temp area. It then asks for that file's Uri and gets null back, so the share has nothing to attach. The lookup should find the file exactly where it was written.

The drive screens and their tests also call the temp-file operations by other names: saveFile, saveTempFile, writeTempFile, removeTempFile and getFileUri. These need to work and behave the same as the existing operations.

Today getTempFileUri builds its path with PathUtils.join("/temp/", fileName) under rootDirectory. According to the new doc comment, writeFile and storeFile put temp files straight into rootDirectory. So after writeFile(name, bytes), the lookup checks a "temp" subfolder, finds nothing and returns null. The sharing job in BackgroundTask then puts that null into ShareResult.uri. I could instead make the writers use the subfolder. That would probably move everything else that relies on the current layout, such as the ".ori" copies that checkOpenedFileModified compares against, so it still needs a look. The smaller fix is to resolve the name directly under rootDirectory. The lookup keeps returning null when the file does not exist, and the doc comment keeps telling callers to check.

The other names are thin final wrappers. saveFile calls writeFile, saveTempFile and writeTempFile call storeFile, removeTempFile calls deleteFile, and getFileUri calls getTempFileUri, so there is only one behaviour. BackgroundTask moves to saveFile and getFileUri. DriveViewModel and SharedViewModel get similar wrappers. A test should write a file, check that getFileUri returns a non-null Uri pointing at those bytes, then delete the file and check that the Uri is null.